When I trigger the open/edit action on a category in the tree window, all I get is a small input box for changing the title. I want the category's full edit dialog instead, so its other properties can be changed from there too, and the tree should reflect the edits.

Right now the OpenAction2 branch takes the first selected node's Category3. If there is one, it shows a JOptionPane input prefilled with its title and sets the new title when the user doesn't cancel. Then it fires nodeChanged on that node and marks the document modified. That only supports renaming. There is also a quirk: when nothing is selected, title stays null and nothing happens, which is fine, but the null handling is folded awkwardly into one expression. I'll replace it with EditDialog2, constructed with the session, the group, a true flag, a completion callback, the frame, the title and the frame's graphics configuration. The callback runs on code 0, which I take to be the confirm code, and only then marks the file modified.

A fuller edit can change more than the node's label, and may affect the structure under it. So rather than nodeChanged, I rebuild with buildTree(rootNode) and set that as the model root. The side effect is that expansion and selection state are probably lost, which needs a check. JOptionPane is no longer used here, so its import goes. A test should cover three cases. With no selection, no dialog opens. Cancelling leaves the tree and the modified flag alone. Confirming rebuilds the tree and marks the document modified.